The summary panel picks its rows and fallback labels through collection helpers whose names say nothing about what they do, such as g2.l_2.W, V and L. Readers cannot tell the sort-and-take or first-side logic at a glance. The panel should read plainly while behaving exactly as it does now.

Today SummaryPanel builds its row iterator as g2.l_2.W(g2.l_2.V(items, comparator), 3). From the comment and the calls, this is probably a stable sort with ValueComparator(1) followed by taking the first three items. When item.outcome is null, the label falls back to g2.l_2.L(item.sides), which the comment describes as the first side name. I'll replace these with the Kotlin standard library calls CollectionsKt.sortedWith, CollectionsKt.take and CollectionsKt.first. I'll also reword the comment so it describes the first of item.sides rather than naming the opaque helper. Keeping a thin local wrapper would not help, because the goal is that the names carry their meaning themselves.

Behaviour must not change. Fewer than three items still gives fewer rows. The first call throws on an empty sides list, and I still need to check that L did the same and did not return null. AppState, MainViewModel and ExplorePageContent get the same treatment. A test should pin the top-three ordering and the label fallback when outcome is null.